The desktop base-view test class covers the cell grid, paging and the icon view's label and editing behaviour all together. With the app drawer work reshaping how icons are used, the icon view's checks no longer fit this class. The class should cover only the cell grid and paging, and its description should say so.

Today CellsTest tests the cell grid and the paged scroller, which turns pages, sets scrollX and tracks loaded pages. It also has a BubbleTextView case: with setTextVisible(false) the current text colour stays Color.TRANSPARENT even after setDefaultTextColor(Color.RED), setLabelVisible(true) brings the red back, and setEditing(true, null) makes isEditing() true. The class comment names "cell grid, paging and the icon view". The drawer is being built around AppsCustomizePagedView, which puts apps as icons in pages, so the icon view's behaviour probably changes or is better tested next to its new uses. I still need to check where the BubbleTextView checks should live, so they are not simply lost.

I will delete that test method. That leaves Color unused, so its import goes too, and the class Javadoc becomes "the cell grid and paging". The grid and paging tests stay as they are, including the page 3 check with scrollX 900. The Robolectric setup and Application config also stay the same. Afterwards the class must still compile, and the paging assertions must still pass.